The view holder for the daily deposit/withdraw type list, like many other adapters and bindings, looks its views up through R.ViewId and R.ViewIds instead of the standard R.id. These lookups need to resolve against the generated resource IDs so each row finds its views.

Right now the ViewHolder in DailyDepositWithdrawTypeAdapter calls findViewById with R.ViewId.imgRb, R.ViewId.txtDays, R.ViewId.txtIntrestRate and R.ViewId.clTop. Android's generated R class puts view IDs under R.id. It is unclear what R.ViewId is meant to be, so this probably does not resolve against the normal generated class. The holder reuses the txtDays and txtIntrestRate fields for the type and the account number, and that mapping stays as it is. Only the ID class needs to change.

Switching to R.id is better than keeping some ViewId alias around, because every other lookup should agree on one standard source. The same R.ViewId/R.ViewIds references appear in TenureAdapter, the generated binding classes, the Gold and insurance adapters, and the Kotlin files PaymentsFragment and PendingTopupRequestAdapter. They all need the same change, and the rest of the project should be searched for leftover uses. A test should inflate the row layout and check that imgRb, txtType, txtAccountNo and clTop are all non-null.